Tapping a message in the care chat does nothing useful when the chat is opened from the standalone care chat screen (CareChatFragment). The shared handler for chat message taps, link actions and reactions only knows the care entry screen, so taps there go nowhere. Chat taps should behave the same on both screens, driven by whichever screen's view model is showing the chat. The same file also no longer builds against the current models: the country dialing code field, the account display name and the live data holders it writes to have changed shape. It needs to compile again without changing behaviour.

The chat tap handler in this lambda group captures a fragment in `$tmp0` and, when a chat message comes in, casts it straight to `CareEntryFragment` and reads `viewModel.getValue()` to get the `ChatViewModel`. That view model then handles text messages, external links through `linkData`, and the other message actions. The only constructor that fills `$tmp0` for this case takes a `CareEntryFragment`. Any other fragment would fail the cast, so the care chat screen has no way to reuse this handler.

The least disruptive fix is a second constructor that takes a `CareChatFragment`. It sets `$arity = 1` exactly like the entry-fragment constructor, so both route to the same case. At the read site I check `this.$tmp0 instanceof CareChatFragment` and take that fragment's `viewModel`; otherwise I keep the existing `CareEntryFragment` cast. I could capture the `ChatViewModel` itself instead of the fragment, but `viewModel` is read through `getValue()`. That looks like lazy resolution, which is probably why `kotlin.Lazy` comes in with the other imports. Capturing the fragment keeps the view model resolved only when a tap actually happens, as it is today. A shared interface for the two fragments would be cleaner, but it touches both fragment classes for a single read site. The explicit type check keeps the entry screen's path unchanged.

The rest of the file has drifted from the models around it. The phone number input writes `selectedCountry.dialCode` into its JSON, and the country model now calls that field `dialingCode`. The account settings rows build the name row from `accountId.displayName.get()`, but `displayName` is now read directly, so the `.get()` call has to go. Several locals are typed as plain `LiveData` and then call `setValue`, for example `liveData5.setValue(new ReactionRequest(...))`. `setValue` is not public on androidx's `LiveData`, so those locals, and the casts of `$tmp0` feeding them, become `MutableLiveData`. `chatViewModel.linkData` is probably declared `MutableLiveData` too, and the local that holds it should match. That needs the androidx `LiveData` and `MutableLiveData` imports.

Edge cases are mostly about the cast. If `$tmp0` is neither fragment, the fallback cast still throws, just as it does today for anything that isn't a `CareEntryFragment`, so I'm not widening the failure surface. The boolean combinators whose casts change keep their logic untouched. The one with `bool2`, `bool3` and `bool4` still reads `bool4` only when it needs it. The one with `charSequence` still short-circuits before unboxing `bool5`. Changing the declared type does not change any of that.

Elsewhere, the care chat screen needs to construct this lambda with itself and hand it to its message list. The other lambda groups gain matching cases for that screen's list scrolling and for chat-loaded logging, and the analytics and onboarding holders gain the fields the screen reads. I still need to check that every place that used to read `dialCode` or `displayName.get()` has moved over, not just this file.

Tests should cover several paths. Construct the handler with a `CareChatFragment`, deliver an external-link action, and check that the chat screen's `linkData`, not the entry screen's, receives the resolved link. Run the same call with a `CareEntryFragment` to confirm the original path still works. The reaction case should post a `ReactionRequest` built from the click handler, the string and the flag. The phone input should put the dialing code under the key's key. The account settings list should show the display name as a plain value in the name row.